When the offer count loads successfully but has no data, or the counts in it are missing, the "More actions" screen shows the literal text "null". It appears in the offer row's description or in its notification badge. Missing counts should be treated like zero: the description should show the zero-active message and no badge should appear.

In MoreActionsFragment, once offerVM.offerCount holds a Resource.Success, I branch on offerCount.data?.data?.activeActionCount and unreadActionCount. Both are reached through safe calls, so either can be null. Only the literal 0 gets special handling. A null active count falls into the else branch and is formatted into R.string.offer_active_count as "null". A null unread count also goes to else, where calling toString() on it gives the string "null", and that gets shown as a badge. The existing comment already says zero should remove the badge rather than show a number, so missing data clearly belongs in that same case.

The smallest fix is to add null to the zero arm of each when. I prefer that to coalescing with ?: 0 before the when, because the else branches read the property again anyway. A test should feed a Success whose data is null, and one whose data carries null counts. It should check that the description is the zero string and that hideTextNotify runs. It should also check that non-zero values still format as before.